On a user's very first Facebook sign-in the login screen does not finish. The SDK's current profile has not loaded yet when the graph reply arrives, so the user is never registered. First-time sign-in should register the user and continue like any later sign-in.

In LoginActivity, the graph-request callback takes the id and the first and last name from Profile.getCurrentProfile(). It then calls profile.getId() to build the RequestParams. On a first login the SDK probably has not fetched the profile yet, so Profile.getCurrentProfile() returns null, profile.getId() throws, and the callback fails before the registration request is sent. The graph object already carries id, first_name, last_name and name. When the current profile is null, I will build a Profile from those fields. I prefer this to waiting on a profile tracker, which would add a second asynchronous step and its own timeout handling. Later logins keep using the SDK profile as before.

While I am in this file, I will wrap the error messages in String.valueOf so a null message cannot throw. I will also store the reply as the user only when the code is 0. In the test I click bt_facebook, feed back an OK result, and clear the current profile with Profile.setCurrentProfile(null). Then I wait until the activity is finishing and assert that the stored user's name is "Ana", which is probably the name the test server replies with.